The private browser needs a working history screen. It should list visited pages with their favicons, open a tapped entry in the browser, delete single entries and clear everything. Today a URL picked from history comes back under the same request code the bookmarks screen uses. The browser probably cannot tell a history pick from a bookmark pick, so the result may be handled wrongly or ignored.

BrowserPresenter2 maps each emitted history list into BrowserHistoryItem(entry, icon) through mapList and subscribes its completables with subscribeCompletable. The history activity and the HistoryView contract work with PvBrowserHistoryItem and read its history and faviconFile. BookmarksPresenter already uses mapListObservable and subscribeTracked, so I'll move this presenter onto the same type and helpers. The subscriptions still go through disposables, and the ordering stays the same: the favicon purge starts only after clearHistory completes and the view has been emptied, and a favicon is removed only after deleteHistoryEntry succeeds. The view?. guard still covers callbacks that arrive after the view has detached.

The real bug is in returnUrlResult. It calls setScreenResult(1026, 1026, …), and 1026 is the request the bookmarks screen answers, as its own comment says. I'll make the first argument 1025 so history results have their own request code. I leave the second argument and the BROWSER_URL key as they are. I still need to check that the browser side registers 1025 for history, probably next to the bookmarks handling in registerTabHandler. A test should pin three things. returnUrlResult should produce (1025, 1026) with the URL under BROWSER_URL and then close the view. clearData should show an empty list before purging favicons. deleteHistory should skip favicon removal when the delete fails.